The scene-graph cases in GameScreen.renderNode (scale, layered draw, translation, axis orientation and group traversal) and the helpers scaleCopy and subtract use names that hide what the values are: pool, bounds, ep, meshC, scroll, texture, shader, uniforms, mq and sp1 through sp7, plus single letters like ar, br, s and o. One comment also describes the wrong subtraction order. Anyone changing this fixed-point math has to re-derive what each temporary holds. I want the names and comments to describe the values they hold, with rendering behaviour left exactly as it is.

renderNode walks scene nodes by type. The scale case saves the inherited 16.16 scale from mesh.refs[2]. When mesh.dirty is 0 it multiplies the node scale by that saved scale per axis; otherwise the node scale replaces it. It then clears dirty, renders the subtree, and puts back both the scale and the mode. The translation case scales the node offset the same way, rotates it by mesh.refs[0] into the scratch vector mesh.refs[1], and adds it to the position in mesh.values. The orientation case either swaps in getControl's rotation or builds tmpRot. It compares the node axis with a normalized vector from ActorMotion.resolveTarget(mesh) toward the current position, and derives an angle from forward's projection onto two cross-product axes. All of this works. The problem is that the locals are called pool, bounds, shader, uniforms and sp1 to sp7, and none of those say what the values mean.

The worst case is the helpers. subtract(br, ar) returns ar minus br. With those parameter names, every call site has to be checked against the body to learn the order. That confusion already shows in a comment. It says sp6 is "sp3 scaled by its dot product with the axis, minus sp3". In fact subtract(sp6, sp3) gives sp3 minus the scaled axis, which is forward minus its component along the axis. I want to rename the parameters to from and to, so the javadoc reads "to - from" and the call sites read naturally. I also want to rewrite that comment to describe the part of forward across the axis.

I considered changing subtract's argument order to the more usual (to, from), or adding a clearer wrapper. That would mean touching every caller in the project and risks silently flipping a sign somewhere. Renaming only keeps the signature and the semantics, so no other call site needs to change. scaleCopy gets the same treatment: s and o become factor and shift, and the mode 55 two-component branch keeps its behaviour.

The new names I am choosing: saved, scale and product in the scale case. renderer, slots and slot in the layered-draw case, where slots is renderer.refs[3] and acquireSlot(layer, slots) returns the slot being filled. nodeRotation for the node's quaternion. rotated and translation in the translation case. rotation, axis, position, forward, fromViewer, difference, planar and planarCopy in the orientation case. firstChild in the group case. thesimspool is an unclear name, but I am leaving it alone because it is outside these locals. The comments that mention the old names, such as meshC.refs[30] and sp4, have to follow the new names.

I need to watch scoping. scale is declared in both the scale case and inside the dirty branch of the translation case. Each case sits in its own braced block, so neither shadows the other, but I should confirm that no outer local or field named scale, rotation or position is in scope in renderNode. slot as a local does not clash with node.slot, because the field is always reached through node. The arithmetic expressions must keep every cast and shift exactly as they are. The only substitutions are identifiers.

There is nothing behavioural for a test to catch, so the useful checks are guards against a mistaken substitution. A small unit test should confirm that subtract(from, to) returns to minus from for both the three-component and the mode 55 cases. Another should confirm that scaleCopy multiplies in long before shifting, for example 98304 times 131072 shifted by 16 giving 196608. Beyond that, rendering a scene with nested scale, translation and orientation nodes should produce the same output as before.